In OwnGoodsActivity, the inner adapter that lists purchased products is named PursedProductAdapter, a misspelling of "purchased". The name misleads readers and is awkward to search for. It should be spelled correctly, with no change in behaviour. This is part of a wider cleanup of misspelled and unclear names in the example code.

OwnGoodsActivity declares a final inner class PursedProductAdapter that extends BaseAdapter. It also has a field mAdapter of that type, which the constructor sets. "Pursed" is a typo for "purchased", and it does not match the class's own data type, NdPurchasedProductInfo, or the list mList that it shows. I rename the class to PurchasedProductAdapter and update the field type and the constructor call to match. It is a package-private inner class, so those are probably the only references, but I will grep the project for the old name before I finish.

A rename keeps the class and its adapter methods exactly as they are, and BaseAdapter keeps working unchanged. I prefer it to adding a comment or a type alias, because the typo would stay in place either way. No behaviour changes, so compiling is enough of a check. Rendering the purchased-goods list once confirms that pagination still works.